The activities that implement the RequestReciever callbacks name the same parameters differently. The same value is called message, data, error, url, status, response or error_message depending on the screen. Every onSuccess, onFailure and onNetworkFailure override should use one consistent set of names, so the callbacks read the same everywhere and are easier to maintain.

In AharBenefitDetails the failure callback names its text parameter message, and onSuccess also calls its second parameter message, even though in onSuccess it is not an error text. The other listeners are worse. ViewFullBenefitDetails calls the failure arguments url and response. AddMobileNumberActivity uses request_code, status and data. Other screens use requestId or requestID. Anyone reading these has to guess what each position holds. I am settling on requestCode and errorCode/errorMessage for both failure callbacks, and requestCode/responseString/response for onSuccess, then renaming the matching Toast arguments.

This is a pure rename. Parameter names are not part of a Java override signature, so the interface, BaseRequest and the behaviour are untouched. Each failure toast still shows the text it got before. I am not touching the interface itself here. It probably deserves a look, so its declared names can match. I will also check the remaining RequestReciever implementations. Apart from compiling, there is little for a test to pin down: one could check that the failure text still reaches the toast unchanged.